The shared helper our Robolectric UI tests use to drive the main activity has confusing names. The class is called like a screen, which sits awkwardly next to MainScreenTest and suggests it is production code rather than a test utility. Its method names are also unclear: "top" does not say it returns a fragment, and "clickDrawerRow" describes the mechanism more than what the test wants. I want the helper and its methods renamed to clearer names, and every test updated to use them. Test behaviour stays exactly the same. This matters because these helpers are spreading across many UI tests and are hard to read.

Each UI test follows the same pattern. It starts with `ActivityMain main = MainScreen.open()`. It moves around with `MainScreen.clickDrawerRow(main, n)` followed by button clicks. It pumps the looper with `MainScreen.idle()` (or `settle()` once a sensor connects). It checks where it ended up with `MainScreen.top(main)`. In PlannedWorkoutsTest, the private `plan` helper alone calls `idle()` after every dialog interaction and casts `top(main)` to PlanWorkoutFragment. The test body uses `top(main)` both for instanceof checks and for finding the visible template list.

The names are the real problem. The helper class is called `MainScreen`, and there is also a `MainScreenTest` that tests the drawer. Reading either file, it is not obvious which one is the subject and which is the tool. A plural class name makes it read as a static utility holder, which is what it is. `top` is too short: every caller uses the result as a Fragment, so naming it `topFragment` says that at the call site. `clickDrawerRow` becomes `drawerItem`, a shorter name for the drawer entry a test wants to open. `open`, `idle` and `settle` are already clear, so those names stay.

I could keep the old class as a thin deprecated alias that forwards to the new one. That would let me update tests gradually. But these are test sources only. Nothing outside the test tree depends on them, and two names for the same helper would keep the confusion going. A clean rename with every caller updated at once is simpler and leaves one vocabulary behind.

The rename has to reach every caller, or the test source set will not compile. In this file that means the test method and the private `plan` helper. The same update is needed in TemplateActionsTest, including its package-visible `ownTab`, which PlannedWorkoutsTest calls directly. It also covers MainScreenTest, ResumeWorkoutTest and SensorIntroTest, where `settle()` is used once after the sensor connects. The helper class itself needs the new name and the new method names. There are probably other UI tests that use it too, so I will search for any remaining `MainScreen.` reference before finishing. I must not touch `MainScreenTest` itself, since that name is the test, not the helper. `TemplateTest.visibleList` also stays as it is, because it takes whatever fragment `topFragment` returns.

I need to keep everything else identical. The drawer row indices stay the same: 1 for workouts, 3 for the sensor, and the reverse loop over `screens` in MainScreenTest. So does the order of the idle calls. In `plan`, the `new WorkoutManager2.WorkoutBuilder().isBuilding()` call waits for the workout thread before the final idle, and it must stay exactly where it is. The assertions must not change: the planned row's start time compared in seconds, the date text formatted with `DateFormat.getDateFormat`, and the move by five days. Only the helper names change, so if any behaviour shifted, I would have made a mistake.

No new test is needed. The existing suite is the check. If it compiles with no reference to the old helper name, and PlannedWorkoutsTest, TemplateActionsTest, MainScreenTest, ResumeWorkoutTest and SensorIntroTest pass as before, then the rename was purely mechanical. A final grep for `clickDrawerRow` and for `.top(` on the helper confirms nothing was missed.